When the user scrolls the content, the tab strip should keep highlighting the section currently in view. Today, once the scroll moves the highlight to a new tab, the view can react as if that tab had been tapped, and tracking stops or jumps. Scroll-driven highlighting should not act like a tab tap.

Right now onTouch sets userScrolling on ACTION_DOWN and records lastAction for every event. The scroll callback walks sectionViews and, while userScrolling is set, calls select() on the matching tab. That select() goes back through this same class's OnTabSelectedListener. Going by the old comment ("stays set until a tab selection clears it"), the selection handler probably clears userScrolling. It probably also looks at lastAction to decide whether a real tap happened and the view should scroll to the section. So the first programmatic selection ends the user-scroll state, and it may also push the scroll view to the section top in the middle of a fling.

I don't want to restructure the listener. Around the select() call I save lastAction, set it to ACTION_MOVE so the handler sees a scroll rather than a tap, then restore lastAction and force userScrolling back to true. I still need to check the onTabSelected logic to confirm that ACTION_MOVE is the value that skips its scroll-to-section path. The comment in onTouch also needs updating: userScrolling is now cleared only by a real tab selection. A test should scroll past several sections and check two things: each tab gets selected in turn, and the scroll position is never changed by those selections.